The data binding classes, PasswordBinding among them, pass their layout to inflate and bind as a raw integer like 2131558781. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. Every inflate and bind path should refer to its layout by resource name so the IDs stay correct and readable.

PasswordBinding has three static entry points that reach a layout. Two are inflate overloads calling ViewDataBinding.inflateInternal, and the deprecated bind calls ViewDataBinding.bind. All three hardcode 2131558781. That value is a generated resource ID, so it can shift whenever layouts are added or removed. If it drifts, the binding either inflates the wrong layout or hands back a view whose cast to PasswordBinding fails. I'll replace the literal with R.layout.include_login_password in all three places and import tr.com.sysabex.akillidepo.R. The three calls have to stay consistent with one another, since the cast is only valid when the view comes from that same layout.

The same literal-ID pattern appears in SyncTypeBinding, AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding, ErrorDialogBinding2 and probably others, so I'm fixing them together with the same import. A few of those classes have comments that quote the numeric ID, and those comments should be checked too. A test should inflate PasswordBinding through each overload, confirm that it returns a non-null binding of the right type, and confirm that bind on an inflated include_login_password view succeeds.